Device-id lookup, random-string and number-format helpers are called through `v4.IconLookup`, a name that says nothing about what they do. Call sites for rewards, sign-in, FCM upload, regions, ad clicks and flow summaries should reach them through a clearly named general utility instead. Behaviour must stay the same.

Right now `RewardClaimCoroutine.claim()` imports `v4.IconLookup`. It builds the `userToken` header with `IconLookup.getDeviceId(activity)` and formats the reward amount in the confirm dialog with `IconLookup.format(item.rdFs!!)`. Other call sites use the same object in the same way: reward-count fetching, FCM token upload, sign broadcasting, cert fetching, region loading, sign-in, the ad-click limiter, access reporting and flow state. Some of them also use `randomString(6)`. The name "IconLookup" hides what these helpers are. I am moving the calls over to `util.MvpUtils`, which is the utility holder the rest of the app's naming suggests. I still need to check that it has `getDeviceId`, `format` and `randomString` with the same signatures and results.

This is only a rename at each call site: an import swap plus a different qualifier. The request maps, the dialog setup and the error handling stay exactly as they are. I keep the receiver (`activity` here, `applicationContext`, `context` or `model.appContext` elsewhere) as each call site has it, because changing it could change how the device id is resolved. Every remaining `IconLookup` reference in files I haven't looked at needs to be updated too, or the build breaks. A test should pin that `MvpUtils.getDeviceId` returns the same token as before and that `format` renders amounts identically.